The ad adapters do not agree on how they report bidding and events. Some extend one base class and some extend another, and event recording goes through a reporter that the rest of the code is moving away from. After the shared base class was trimmed, the cached interstitial adapter no longer builds, because its lifecycle methods claim to override methods the base no longer declares. I want every adapter to build against the one shared bid-reporting base and the one event reporter. Load, exposure and price reporting must behave exactly as they do now.

AdCache2 extends AdBidReporter and marks show, showAd, onRelease and loadAd with @Override. The base is meant to hold only the shared win/loss reporting, such as reportLoss over a SparseArray of ads. It probably no longer declares these lifecycle methods, so the compiler rejects the annotations. The class also calls AdEventReporter.recordEvent when an ad loads and AdEventReporter.scheduleFlush on exposure. Every other adapter (SplashManager, ExpressAdListener, AdPlugin, GdtInterstitialAdapter) is moving to AdReporter with the same two calls. AdPlugin and GdtInterstitialAdapter are also moving from ClauseItem to AdBidReporter, with their own win/loss helpers replaced by reportWin and reportLoss.

I could put abstract show, showAd, loadAd and onRelease methods back on AdBidReporter so that @Override stays meaningful. The adapters do not share one lifecycle shape, though. AdPlugin has showAd(AdItem), GdtInterstitialAdapter has show(AdItem, AdHost) and dismiss, and AdCache2 has showAd(AdItem, AdHost). Forcing a single contract would mean stub methods in every subclass. Keeping the base limited to bid reporting and dropping the four annotations in AdCache2 is the smaller and more honest fix. The methods stay public with the same signatures, so direct callers are unaffected. Anything that calls them through a base-class reference would break, and I still need to check for such callers.

In AdCache2 I switch both event calls to AdReporter and keep the arguments the same. On load, recordEvent still gets currentAD.getECPM() when the item is bidding and adItem.getPrice() otherwise. Non-video ads still call onADLoaded right away, while video ads (pattern type 2) wait for the video-cached callback. On exposure the order stays onExposed and then scheduleFlush. A test should confirm that the bidding and non-bidding price strings reach the reporter unchanged, that exposure triggers one flush, and that the project compiles with no adapter still referring to the old reporter or to ClauseItem.